The limits setup still wires itself to the old results-state API: the listener setter, the active-state accessor, and the tab registration call. Other views now read the grouped analysis flags. The limits setup should follow them, so that limit counts still reset when analysis is switched off.

Right now the static setup builds a LimitsManager with ThreadPolicy.PLATFORM_RUN_LATER. It hands a FilterUiListener to resultsState.setListener, adds updateListener to the tab pane, and then calls register for each tab already open. It also watches getActiveState().activeProperty() and resets the counts only when the new value is Boolean.FALSE. SegmentsTable and SiteStructurePanel now listen on analysisFlags().enabledProperty() instead of the separate view or selection states. So I'll move this code the same way: bind the FilterUiListener and watch analysisFlags().enabledProperty(). I'll drive existing tabs through updateListener.onTabShown, the same callback the tab pane uses for new tabs, so open tabs and later tabs go through one path. I still need to check that onTabShown does what register did.

The behaviour must stay the same. Only a change to false resets the counts; true or null leaves them alone. The listener is still added before the loop, so no tab is missed. One thing to look at is whether a tab already open could also reach the tab pane listener and be counted twice. A test should cover three things. Setting the enabled flag to false resets the counts, and setting it to true leaves them alone. Tabs that are already open get picked up. Tabs added later are picked up through the listener.